The market type screen misbehaves. If the server returns a response with no body, the app crashes instead of telling the user that something went wrong. The rows in the market type list can also show wrong or stale content. Tapping a market type should open the bulk or single-digit screen with the intended launch flags. Today the clear-top flag is silently dropped.

In the market type callback, a null response.body() hits an AssertionError. That kills the callback thread, so a bad status from the server becomes a crash. I'll show the generic some_error toast through gm and return early instead, which is how the sibling list screens are being handled. In onBindViewHolder, the adapter writes through a shared binding field that is probably left over from some earlier inflation, so it may not belong to the holder being bound. Rebinding it with ItemMarketTypeBinding.bind(holder.itemView) at the top of each bind ties every write to the correct row. The same pattern exists in the chart rate and market list adapters.

In both the BulkActivity branch and the SingleDigitActivity branch, the intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP never takes effect. Using addFlags for NEW_TASK keeps both flags. A test should check three things: a null body shows the toast without crashing, each bound row shows its own item's data after scrolling, and the launched intent carries both flags.